The shared suspend-lambda file no longer lines up with the code around it. The artist page's bodies refer to their view-model, song-action callback and liked-ids update under names that don't match those types. The play path reaches the rnType preference through an outdated route. It should compile and play with the current preference value.

Right now the prepare-then-start body casts the resolved value to MediaSource2 and then reads manager.preferences.rnType.state.value as PlayMode before calling manager.controller.start with songId. The rnType preference is probably now exposed directly on the manager by the other files changing alongside this one, so the lookup should become manager.rnType. The read has to stay after prepare completes, so start still sees the preference as it is at that moment. Separately, bodies 24-26 use the names DownloadTask, TaskAction and SystemBarController, but the types they actually handle are ArtistViewModel, LikedIdsUpdate and TrackActionMessage.

I could rename every use inside those three bodies, but that touches a lot of dense code for no behavioural gain. Import aliases map the names in one place, with a short comment explaining which bodies rely on them. One risk still needs a look: the aliases would shadow any real types with those names elsewhere in the package. A test should pin down that start receives the rnType value current after prepare finishes, and that bodies 24-26 still dispatch correctly.